The dividend history screen still formats each dividend amount and each year's total with the old portfolio currency helper. Other price displays in the app are moving to the shared GUI price formatter. Dividend values should use that same formatter, with the same country, three decimal places and symbol settings, so they look consistent with the rest of the app.

Right now DividendHistoryAdapter2 calls PortfolioUtils.formatCurrency in two places. One is the per-dividend row, which formats dividend.amount. The other is the year header, which formats totalDividend. Both pass the stock's country, DecimalPlace.Three, and false for both flags. The rest of the app, including the bar chart, pie chart, sell summary, performance chart and the currency-symbol preview, is switching to PriceFormatter.formatPriceForCountry. This adapter should switch too, so that currency output comes from a single path. I will keep the arguments exactly as they are, so the precision and symbol behaviour stay unchanged.

formatPriceForCountry probably returns a CharSequence, since the other callers add toString() when they need a String. Both call sites here hand the value straight to TextView.setText, which accepts a CharSequence. So I can pass the result directly, and any span styling the formatter applies will be kept. I need to import PriceFormatter. The PortfolioUtils import stays, and I still need to check whether anything else in this file uses it. A test should check that a row and a year total render the same text the formatter gives for the same country and amount with three decimal places.